In the news list, the loop that parses the server's "data" array calls each element `arr`, even though each one is a single JSON object. The name misleads readers. I want each element named as one item. Behaviour must stay the same, and the same naming should apply in the other list screens that parse responses this way.

In NewsActivity the response handler takes the "data" JSONArray and clears `list`. It then loops over the array, pulls each element with getJSONObject(i) and stores it in a local called `arr`. From that local it copies message_id, message_type, orderid, ordertime, company_tel and is_read into a new NewBean. Finally it calls notifyDataSetChanged on newAdapter. The only problem is the name: `arr` suggests an array while `data` is the actual array. I'm renaming the local to `item` and leaving every optString key and field assignment exactly as it is. The JSON handling, the clear, the loop bounds and the adapter refresh all stay unchanged.

The same `arr` pattern appears in AppointmentActivity (CompanyBean, plus the names list) and in OrderlistActivity (OrderBean setters, including optInt for order_price). I'm renaming those too so the three screens read alike. This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that each list still fills with the same fields is enough.